The podcast episode screens do not agree on what the shared audio classes are called. This screen reads the episode's address, publish date and item-equality check, and the player's current track index, auto-start switch and local-playback check, each under its own name. Sibling episode screens use different names for the same things. As a result the screens do not build together against one audio player and audio item. I want every episode screen to use one common set of names, so that they build against a single shared player and item class and can be maintained together. Behaviour must stay exactly the same.

This episode activity talks to the shared audio layer in many places. It reads an episode's address as `item.fileUri` and its publish date as `item.pubDate`. It compares items with `matches`, reads the player's track through `audioService.currentTrackIndex`, turns the player on with `setAutoStart(true)`, and asks `isLocalPlayback()` when choosing between STREAMING and PLAYING. The sibling screens use their own names for the same ideas: `url`, `dateText`, `isSameItem`, `setPodcastMode`. So each screen was written against a slightly different shape of `AudioItem` and `AudioService`, and they cannot all compile against one definition.

The fix is to settle on one vocabulary and move every screen onto it. The names the other screens are moving to are `uri`, `date`, `isSameAs`, `trackIndex`, `setActive` and `isPlayingLocalFile`. This class has to follow the same set. I could add alias fields or wrapper methods on the shared classes so each screen keeps its old spelling. That would leave several names for one field and make it unclear which one is the real one. A plain rename at every call site keeps a single source of truth, and the compiler shows me any site I miss.

The work is mechanical, but it is spread over a lot of ground. `fileUri` turns up in `getCurrentFileUri`, the play path, the cached-file branch, the streaming branch and the `canDownload` download branch. It also turns up in `updateCacheStatus`, `updateProgressFromCache`, the seek-bar setup, the buffering checks, both rewind handlers and the share text. `pubDate` is used in the date display and the share builder. `currentTrackIndex` appears in `isPlayingCurrentTrack`, the pause guard, the seek-bar setup and the seek listener, the periodic position update and the cache-status refresh. In the download branch I can keep the local variable named `fileUri`, because it is only a local and renaming it gains nothing.

Two spots need more than a spelling check, because the method itself changes and not just a field name. `setAutoStart(true)` becomes `setActive(true)`, and `isLocalPlayback()` becomes `isPlayingLocalFile()`. I need to confirm in the service that these mean the same thing. `setActive` should still make the service start playback for this podcast player type. `isPlayingLocalFile` should still be true exactly when the current item plays from a cached copy. If either differs, the PLAYING/STREAMING status logic here would quietly change. Likewise `isSameAs` has to compare items the same way `matches` did. Otherwise the blink-on-pause check and the broadcast-receiver guard would behave differently.

The other episode screens shown are being moved onto the same names. This includes the one that reads `servicePlaylist.playbackState`. There are probably further screens and the shared classes themselves still to update, and I should search the project for any remaining uses of the old names. Every string constant stays the same: the intent actions, the SEEK_TO and TRACK_INDEX extras and the share-text layout. Nothing a user sees should change.

Testing is mostly a full build of all episode screens against the single `AudioItem` and `AudioService`. After that, a quick behaviour pass is worth doing. Playing a cached episode should show PLAYING, and streaming one should show STREAMING. In the remaining play mode, tapping an uncached episode should queue a download. A saved position should be restored when reopening an episode. The relative date should render, or the raw date string should appear when it cannot be parsed. The share text should still end with the episode's address.